Several small helpers assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. We want these helpers to return the expression directly, so the code reads more cleanly and the warnings go away, with behaviour unchanged.

In this class, getEndSeqNum and getStartSeqNum each take the first element of sequenceRanges. They look up the object for NMX_TERMS_END_INCLUSIVE or NMX_TERMS_START_INCLUSIVE, cast it to NmxNumber and call intValue(). The result goes into a local, endSeqNum or startSeqNum, which is then returned straight away. The local adds no name that the method name doesn't already give, so I'll return the expression directly. The same cleanup applies to similar helpers elsewhere: a send-transport factory, a data-buffer download and a validity-range builder.

Evaluation order and exceptions stay exactly as they are. The cast, the MultipleValuesException from getObjectWithSubjectPredicate, and any failure from iterator().next() on an empty collection all behave as before. I'm not fixing those edge cases here; this is purely a readability change. I also won't merge the two methods into one, since that would go beyond the warning. No new test is needed, but the existing tests covering sequence-number extraction should still pass unchanged.